Playback of MP4 files through the file-play path does not run to the end of the file. The reader reports the audio and video timecodes it reaches on the playlist cursor, but the player seems to keep treating the cursor as if it had not moved. As a result the playlist item's stop timecode never reaches the file's real end. A reader that records only per-track timecodes should count as progress. Repeated play calls should then carry the item through to its full duration, because clients otherwise get truncated or stalled playback.

Today the setters on PlaylistCursor for the audio, video and broadcast timecodes (setLastAudioTC, setLastVideoTC, setLastBroadcastTC) each store only their own field. The cursor also keeps an overall last timecode, written through setLastTC. None of the per-track setters touch it. A reader that only calls the per-track setters therefore leaves that overall value wherever it was before the write. The MP4-style reader path does exactly that while it writes packets.

My guess is that MediaStreamFilePlay reads the cursor's overall last timecode to judge how far playback has gone. That would drive how the next write window is built and where the item's stop timecode ends up. If that value never advances, the player keeps deciding from a stale position, and playback probably stops short of the reader's duration. I still need to confirm exactly which reads in MediaStreamFilePlay depend on it. Either way, the symptom points at the cursor never learning about the progress the reader made.

One fix would be to change every reader to call setLastTC next to its per-track setters. That spreads the same rule across many readers, and any new reader can forget it. The cursor is the one place that knows all these timecodes, so I would rather have each per-track setter also update the overall last timecode there. The rule then holds no matter which reader is writing. Code that calls setLastTC directly later still takes effect, because it runs after the per-track setter.

There is a subtle edge case. With this approach, the overall value is whatever per-track setter ran last. If a reader sets audio and then video, and the video timecode is lower, the overall value goes backwards to the video one. I need to check whether any caller depends on the overall value being monotonic or a maximum across tracks. In the common case the tracks move together, so this probably does not matter. Broadcast timecodes follow the same rule.

The test should copy the real failure without needing a media file. I will write a stub reader that presents itself as mp4 and has a duration of 10000. On each write it advances in steps of 500 up to the write control's max timecode. At each step it sets only the audio and video timecodes and the write-results counters and last timecode, and it flags hitting the end once it passes the duration. It must not call setLastTC on the cursor, because the whole point is to cover readers that don't.

To wire this up I need an IVHost that returns a MediaReaderList mapping mp4 to the stub. I also need an IApplicationInstance that returns that vhost and empty property sets. Small dynamic proxies are enough for both: they answer the few methods I name and return default values for everything else. The test then sets up a disconnected stream with a connected client and marks it as playing. It sets a MediaStreamFilePlay to the "sample" mp4 with a 20000 buffer time and calls play three times. It asserts that the first playlist item's stop timecode is 10000, which shows that playback ran past the first timecode window to the reader's end.